The wrap-content layout manager that extends LinearLayoutManager calls helpers with unclear one-letter names (q, s, r, t, v, f, b) instead of the standard layout manager methods for padding, item count, orientation and measured size. It is hard to read and probably does not build against the support library. It should use the normal public API so lists sized to their content measure correctly.

Today WrapLinearLayoutManager measures every child but the last with ViewGroup.getChildMeasureSpec. It passes the sum of two unnamed calls as the horizontal padding and another two as the vertical padding. It loops while i is less than v() - 1, branches on f() == HORIZONTAL, and reports the result through b(length, height). From how they are used, these are the left, right, top and bottom paddings, the item count, the orientation, and setMeasuredDimension. Nothing in the names says so, and I doubt they resolve on the support LinearLayoutManager at all. I will replace each one with its public counterpart: getPaddingLeft() + getPaddingRight(), getPaddingTop() + getPaddingBottom(), getItemCount(), getOrientation() and setMeasuredDimension. The measuring logic stays as it is, so this is a rename in meaning, not a change in behaviour.

I am not adding my own wrappers or caching these values. The base class already exposes them, and extra indirection would only bring back the readability problem. The pairing of padding calls needs care. Swapping a horizontal and a vertical padding would quietly give wrong child specs only when the paddings are asymmetric. A test should set a different padding on each side and check the child measure specs and the final measured dimensions. It should cover both orientations: widths add up and item 0 sets the height when horizontal, and heights add up with item 0 setting the width otherwise. The comment above the orientation check still names f() and probably wants the same rename.